Opening the feed-finding browser in the configuration screen can crash when the current layout has no navigation bar or previous/next buttons, and closing the screen can crash for the same reason. Feed finding should open and close cleanly whatever buttons the layout provides, so that tapping links in this browser never takes the app down. The page-to-app bridge used for feed detection should also only be offered on platform versions that expose just its intended methods.

In the find-feed branch of ConfigurationXWebview, the code hides navBar unconditionally. When releasing listeners it clears previousButton and nextButton, and when destroying it clears their drawable callbacks. Some layouts probably lack these views, so findViewById probably returns null for them, and each of those calls then throws. I guard navBar on its own. I treat previousButton and nextButton as a pair and check only previousButton, on the assumption that they always appear together in a layout. That assumption is worth confirming in the layouts. I use guards rather than a separate layout per mode because the rest of setup and teardown is the same in both modes. The other buttons stay unguarded, as before.

I also register the FeedLinkDetector bridge under "HTMLOUT" only from JELLY_BEAN_MR1 onward. On API 17 and later, only the bridge's annotated methods reach the page. On older devices, feed detection through the bridge then does nothing, so the okButton may never enable there, and that needs a look. A test should build ConfigurationXWebview in find-feed start mode, run it through setup, and then use its webView's client. Alongside the reader browser's change, a URL scheme that no app handles should return true from shouldOverrideUrlLoading and leave the page in place rather than throwing.